The placement-parsing loop in AdManager uses terse variable names, `str` and `na`, that make the "network:id" splitting hard to follow. Rename them to descriptive names so the code reads clearly, while parsing behaviour stays exactly the same.

Right now the loop splits each config item on commas and calls each piece `str`. It then splits that piece on colons into `na`. An entry is kept only when the split gives exactly two parts and neither part is blank. The first part is trimmed and uppercased with Locale.ENGLISH and checked against supportedNetworks. The second part is trimmed and used as the placement id. The names `str` and `na` don't say what they hold, and `na` is unclear. Renaming them to `entry` and `parts` makes the "source:id" shape obvious.

This is a pure rename. The conditions, trimming, uppercasing and the Placement constructor arguments must not change. The names are local to the loop, so nothing else needs updating. A test should still cover the existing behaviour: lowercase "fb" maps to "FB", entries with extra colons or blank halves are dropped, and blank comma segments are skipped.